BooleanSingle is written against opaque short-named types (r_2, s_2, and a method c) rather than RxJava's Single and SingleObserver. That makes it hard to read and use from ordinary RxJava code. It should be a plain RxJava Single that emits its stored value at once.

Right now BooleanSingle extends r_2 and overrides c(s_2), which calls observer.c(EmptyDisposable.INSTANCE) and then observer.onSuccess(value). The EmptyDisposable import and the onSuccess call already point to RxJava 2's Single contract. So r_2 is probably Single, s_2 is probably SingleObserver, and c is probably subscribeActual on the class and onSubscribe on the observer. The neighbouring code is moving the same way, toward real library names such as NavDirections, Intrinsics and Unit, so naming the real types here fits.

I'll extend io.reactivex.Single and implement subscribeActual(SingleObserver). It has to be protected, because Single declares it that way. The body keeps its order: onSubscribe with the empty disposable first, then onSuccess with value. No disposal check is needed because emission is synchronous. Callers that invoked c directly need a look and should go through subscribe instead. A test should subscribe with a TestObserver and assert a single onSubscribe followed by the stored value and completion.